Every Robolectric test class in the presentation suite repeats the same backend setup: a lateinit `BackendStub`, a `@Before` that starts it through `AppDriver`, and an `@After` that stops it. The copy-pasting is noisy and easy to get wrong in new tests. We want the start/stop lifecycle written once and reused, so each test class just declares it needs a running backend stub.

Right now each test class, this navigation test included, holds `private lateinit var backend: BackendStub`, assigns it in a `@Before` via `AppDriver.startBackend()`, and tears it down in an `@After` with `AppDriver.stop(backend)`. The same nine lines appear in CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest and probably others. A JUnit rule is the natural way to package setup and teardown together. A shared base class would also work, but it ties the tests to one inheritance chain, while a rule composes freely and keeps `@RunWith(RobolectricTestRunner::class)` untouched.

I'll add a `BackendRule` in the test root package that starts the stub before each test, exposes it as `stub`, and stops it afterwards even when the test fails. In each class I expose it with `@get:Rule val backendRule` so Kotlin puts the annotation on the getter, and add `private val backend get() = backendRule.stub` so test bodies keep referring to `backend` unchanged. The `AppDriver` import stays because the tests still use it to drive the app. Running the existing tests unchanged is the check: they should pass with the same results, and a failing test should still leave the backend stopped for the next one.